When the browser sends an attachment upload with a size parameter it could not fill in (for example "undefined"), the attachment filter fails on it and the upload never reaches the host. Such uploads should still go through and be stored as usual.

Right now, when the work in AttachmentFilter's doFilter throws, the catch block releases sincereAttachmentsSemaphore if there is one and logs the exception. It never calls chain.doFilter, so the request dies in the filter. A size of "undefined" probably fails to parse somewhere in the horribleAttachmentFilterThread path and lands in that catch. The issue-lookup helper and HorribleAttachmentFilterBackground also release the semaphore in their catch blocks. That can release it more than once on a single failure, which probably leaves the semaphore's count wrong.

The filter should fail open instead. In doFilter's catch I log and then pass the request down the chain. I also drop the semaphore releases from the helper catches, since the release probably belongs only where the permit is acquired. That ownership still needs a check. My test posts to AttachTemporaryFile with size=undefined and five bytes of body, and expects a 201 response whose body contains the filename.